Calling a number today just opens the phone's dialer, and looking up a caller by number only checks contacts the app already knows about. Nothing ever reaches the XSI server configured in the server address setting. Calls should be placed through that server, and an unknown number should be looked up in the server's directory. Both need a shared way to send a small XSI request and read back its JSON answer.

The HTTP client class currently only hands out a lazily created OkHttpClient and some Retrofit-based calls. CallManager and CallSessionProvider need something simpler: send a method and path to the XSI server, with a few query parameters, and get a JSONObject back. So I am giving the client a generic `xsi(method, path, query...)`. It reads "uServerAdd" from Preferences, builds the URL with HttpUrl so that path segments and query values are encoded, and runs the call on the shared client. It is synchronous, so callers have to run it off the main thread. CallManager already does that through Schedulers.io(). The directory lookup in CallSessionProvider calls it directly, so where that lookup runs probably needs a look.

Edge cases. With no server address it returns null instead of throwing, so the app still works without a server. A 404 also maps to null, meaning "the server knows nothing", which lets the directory lookup return no contact. Any other non-2xx status becomes an IOException, and so does malformed JSON, so callers only handle one exception type. OkHttp rejects a POST with no body, so every method other than GET gets an empty body. Query pairs are read two at a time, and a trailing odd value is ignored. Tests should pin down these behaviours: null without a server, null on 404, IOException on a 500 and on invalid JSON, correctly encoded query parameters, and a POST that goes out with an empty body.